The shared wait helper in our Robolectric test utilities gives up after roughly 15 seconds and never fails, so slow push-processing work gets cut off and timeouts go unreported. Several test classes keep their own copies of a stricter wait. We want one shared wait that allows enough app time and fails with a clear message.

Right now `Screens.await(BooleanSupplier)` idles the main looper in 100 ms steps and sleeps 50 ms, for at most 100 rounds. When the condition still isn't met, it simply returns, and the caller carries on. Because of that, several tests keep private copies. `PushSdkJobsTest` and `NotificationJobsTest` each have an `await(String, BooleanSupplier)` that runs 600 rounds, because a received push is processed by work scheduled 10 to 20 s ahead, and throws an AssertionError naming what it waited for. `LeagueImporterJobsTest` and `MyTeamJobsTest` have a `waitFor` that asserts at the end. I'll bring the longer bound and the named failure into `Screens`, which covers roughly a minute of app clock.

I'll check the condition once before idling, so a state that is already reached doesn't advance the clock. I'll also re-check it after every step. The one-argument overload stays and delegates with "the screen" as the label, which means existing callers now fail loudly when they used to pass silently. Those callers still need a look. The private copies go away in favour of a static import, and `waitFor` call sites become `await`.